The class masters screen has no convenient way to create its binding. A fragment currently has to call the low-level data binding machinery directly, with the layout resource and casts. We want one typed entry point that inflates the class masters layout and returns the binding, the same way the other screens get theirs.

RefreshListAltBinding is an abstract ViewDataBinding. It exposes an abstract setModel(ItemModel) and some constants such as NONE, but it gives no way to produce an instance from a layout. Any caller that wants one has to go through ViewDataBinding.inflateInternal itself, passing R.layout.class_masters_fragment and casting the result. That logic ends up in the fragment, and it will drift if more than one place needs it. The notice board binding and the home binding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so adding the same helper here keeps the screens consistent.

The helper delegates to inflateInternal with a null binding component and honours the attachToRoot flag. It needs imports for LayoutInflater, ViewGroup and the R class from hu.obroria.guardian. The cast holds only if class_masters_fragment is bound to this class, which is worth a check. A test should confirm that inflating returns a RefreshListAltBinding, with a root attached or not, as requested.